The detailed chat screen does not build. Many of its callbacks and helper calls point at names that do not resolve: capability checks, pending-message sending, camera results, the attach dialog, adapter click handlers, search closing, proximity handling, media sending, the test-utility button and contact adding. The listener classes that already exist for these jobs in the same package are file-private, so the screen cannot reach them. The screen should compile again and hand each event to the matching existing handler, so that chats open, messages send and taps behave as before.

Right now ScreenChatDetailed fills its callback slots with bound references and lambdas that call members which do not resolve. Examples are this::checkCapabilitiesCallback, onSearchClosed, applyChangeAudioMode, sendMediaToNewChat, reportUnknownMediaType, onMediaSendFinished and chatTestUtilClick. It also constructs classes under names that do not resolve: ScrollMessagesObserver, ChatTestUtilCallback, HideLastSuggestionsCallback, ContactAddResultCallback and checkChatStatusTask. The attach dialog gets six function references, and the adapter gets a long run of inline lambdas aimed at handlers that are not there. The package already has one small class per job, such as FileClickRef, GeoMapClickRef, MessageClickRef, ProximityLockListener and ChatTestUtilListener. These wrap the screen and implement FunctionN, so the fix is to point every slot at the matching class.

A second obstacle stops this. Those helper classes are declared private at top level in their own files, so ScreenChatDetailed cannot see them. I am making each one internal. That keeps them inside the module and makes them visible to the screen. Turning them into public API would be wider than needed, and moving them back into the screen would undo the split into per-callback files. Separately, I am renaming the suspend extension in the pending-messages file from sendPendingMessages to sendPendingMessagesAction, the name the screen calls. The screen will call it as a receiver extension from its own Main-scope coroutine, which I keep separate from the screen's scope so that onDestroy's parentJob.cancel() still does not kill it.

The direct replacements are simple. The capability request gets ChatCapabilityCallback(this). The video camera gets CameraResultHandler. The group-status work run through HelperChat.runInNewThreadAndWait gets LoadGroupSizeAction. Search close goes to resetChatViewAfterInit. The speaker lambda still posts to the UI thread and calls ProximityLockListener with isPlaying. Creating a new chat continues with sendMediaMessages. An unknown MIME type calls toastMimeUndefined, and the single call after the media loop scrolls to the start through scrollChatToStart. That call still runs even when every file was skipped. The scroll observer becomes ChatScrollDataObserver, and the suggestion removal in search mode passes UpdateSearchPanelReference. The test button will call the screen's own onChatTestUtilClick, which will build ChatTestUtilListener. Contact adding passes ContactClickResultListener with the view holder.

The positional lists need the most care. ChatDetailedAdapter takes callbacks by position, so each class must sit where its FunctionN shape fits. OutItemErrorClickRef and SendIndicatorClickRef are both Function3<View, MotionEvent, AMessage, Unit>. ClickableContentClickRef takes string, type and duration. MessageClickRef is Function2<AMessage, Int>. MessageLongClickRef is Function3<View?, Int, AMessage>. After voiceManager and recyclerChat come the Int-based refs, with ContactClickRef and its nullable MotionEvent among them, and then BotSuggestionClickRef last. Two of them share one signature, and so do several Int refs, so the compiler cannot catch a swap. I still need to check the adapter's parameter names. The same goes for the two slots of recyclerChat.setOnItemClickAction and the six DialogChatAttach slots, where the constructor order decides which action each button triggers.

The size-change handler moves from the setter call to assigning the onSizeChangeAction property. When I drop the wrapping parenthesis, the lambda's own closing brace has to stay, and the nested if checks keep their meaning: replaceView runs only when pages exist, the list is not at its end and is at its start. The view cache size of 20 is unchanged.

A test should at least compile the screen. Beyond that it should pin the routing: a tap on a file row reaches the file handler, a map tap reaches the map handler, a suggestion tap passes both the suggestion and the bot message, and each attach-dialog button opens the intended action. A new-chat send should still scroll to the start once after the loop, and an unknown media type should show the toast.